The statistics popup menu's item handler still reaches its host through the old callbacks accessor. The surrounding statistics code (the menu builder and the display fragment) is moving to a new set of method names, so this handler probably no longer compiles or no longer matches the host API. It should resolve menu titles through the current accessor and keep behaving exactly as it does now.

Today the listener takes the clicked item's title into itemFieldName. It then compares it, one block at a time, against localized strings fetched with callbacks.getCallback().getString(...). The strings it checks are stat_insert_a_row, stat_delete_a_row, stat_delete_all, stat_1_variable_calc, stat_2_variable_calc and stat_regression_calc. The sibling code is being renamed along the same lines. StatMenuBuilder now asks host.getView().isInEditor() and uses host.getActivity() for the theme wrapper. The fragment swaps matrixView for displayView, isEditMode for isInEditor, and onCheckEditable for canEvaluate. So the accessor this listener uses probably has a new name too, and the matching call here is advanceCursor(). I can't tell from its name why it is called that, but it is the one that hands back the object exposing getString.

I'll swap the accessor in all six comparisons and leave everything else alone: the resource IDs, the new Object[0] arguments, the equals checks and whatever each branch does. Swapping only some of them would leave a mixed, broken file. I still need to check other users of the callbacks object in the project for the old accessor. A test should open the statistics menu, pick each of the six items, and confirm the right action runs. Above all, the titles must still match their string resources.